Our screens' message handlers switch on bare numbers like 1, 0 and -1 to tell a successful network response from a failed or errored one. These magic values are easy to misread or mistype and are duplicated across many activities and fragments. The handlers should name the outcome codes the HTTP layer defines, so every screen reads the same way.

In LiveListActivity the handler treats msg.what 1 as success, parsing msg.obj into LiveListBean, clearing and refilling the list and notifying the adapter. It treats 0 as failure and shows the "数据异常，请稍后重试！" toast. Nothing ties those numbers to what the network layer actually sends, so a reader has to trust they match. I'll switch the cases to OkHttpManager.ok_success and OkHttpManager.ok_fail, and ok_error where a handler handles -1. Those must be compile-time int constants, or Java won't accept them as case labels. I need to confirm they equal 1, 0 and -1, or behaviour quietly changes.

This screen has no -1 branch, so an error message still falls through silently. I'm keeping that as it is because this is only a renaming. The same substitution goes through the other activities and fragments with similar handlers, such as LoginActivity and InviteActivity. A test should confirm that a success message still repopulates the list and a failure still shows the toast.